When an application brings up both AWT and SWT (or the web starter) in one JVM, each connector attempt overwrites the engine type that the others already recorded. A connector can then initialize the wrong interface or pick the wrong thread model. The startup path also has rough edges. A missing qftest home can throw a NullPointerException. Property files are left open when loading fails. Loading classes through delegate loaders can break if another thread adds a loader at the same moment. Each connector should keep and act on its own engine, and startup should hold up under these conditions.

Today `whatAreWe` writes the detected engine ("awt", "swt" or "web") straight into the static `engine` field. The constructor then uses that static field in three places: when it calls `fetchPaths`, when it passes the engine to the connect class's String constructor, and when it decides whether to connect in a separate daemon thread. The field is static, so a second Connector created from a different caller, such as SWT's Display after an AWT start, overwrites the value. The first instance can then read the wrong engine in any of those later steps.

My fix is a per-instance `callerEngine` that `whatAreWe` fills in. The connect-class constructor call and the thread/async decision use this field. I keep the static `engine`, since it probably still stands for the engine of the shared setup, but I assign it from `callerEngine` inside the `synchronized (cLock)` block, just before `fetchPaths (engine)`. That way the shared value is written under the same lock as the path setup that depends on it. Removing the static field entirely would mean checking every other reader of it, and the lines I'm working with don't need that.

The "already checked" guard currently tests `rootdir != null`. I also want to stop the NullPointerException when `qjHome` is null, so `rootdir` and `logdir` are only set when a home directory was found. That makes `rootdir` a poor marker for "setup done". The guard sits next to the loader setup, so I switch it to `qfLoader != null`. Probably the real meaning is "the QFConnect loader exists", and a half-finished earlier attempt that set `rootdir` but never created the loader should not be treated as complete. This needs a check that `qfLoader` is only assigned once setup has actually succeeded.

Both property loads, `accessibility.properties` and the connector properties file, call `load` and then `close` in sequence. If `load` throws, the stream leaks. The surrounding catch already swallows the exception. Wrapping the load in try/finally closes the stream without changing the outward behaviour.

In the loader's `loadClass`, the delegate loop reads `delegates.size()` and `delegates.get(i)` without holding the monitor. Meanwhile `addClassLoader` is synchronized and may insert at the front. A concurrent add can then shift indices or make the loop skip or repeat a loader. I add a private synchronized `delegateArray` that returns a snapshot array, or null if there is no delegate list, and iterate over that. I only take the snapshot when `c` is still null. I avoid holding the lock for the whole loop, because `delegate.loadClass` calls into foreign loaders, and holding our monitor there risks deadlock. The order of the snapshot keeps the front=true priority. The excluded prefixes stay exactly as they are.

Tests should cover several cases. Two Connectors created with different callers, an AWT caller and one whose name is `org.eclipse.swt.widgets.Display`, should each pass their own engine to the String constructor. An AWT connector in a plugin context should still go to the daemon thread, and a "web" caller marked async should not. A missing qftest home should no longer throw. A property file that fails to parse should still have its stream closed. Adding a delegate loader while `loadClass` runs on another thread should not raise an index error.